The property-declaration and place-declaration screens use method names that describe something other than what the methods do. This makes the flow hard to follow and easy to break. The call that only checks whether the form is complete is named as if it submits the form. The callback that runs after a successful submission is named like an error handler. The load of floor and area data is named as if it fetches property info. I want both screens and their presenters and views to use names that match what each method does, with no change in behaviour.

On the property screen, every text edit, radio change and returned photo set calls the presenter's submitPropertyInfo with the whole form. That includes the floor, region and plate texts, authRadio's state, the date text and the three photo lists. The presenter's method submits nothing. It checks that the text fields are non-empty, that licenseList is not empty, and that cardList and placeList each hold exactly two files. When areaNecessary is true, it also requires the date field. Then it calls view.setFloorAreaEnabled, which only enables or disables submitButton. The place screen has the same pattern: uploadPlaceImages validates and calls setEditSaveEnabled. So the names suggest an upload and a floor/area toggle, when the real work is an input check and the submit button's enabled state.

The success path is worse. PlaceInfoByPropertyStringCallback.onSuccess forwards the returned string to showFloorAreaError. The activity implements that by opening ShareSettingActivity with the string as the strategy number and FROM_TYPE 555. On the place screen, showEditError plays the same role with FROM_TYPE 666. A reader who trusts the name will think this is an error display, and might wire it to a failure path. The loading call has the same problem. fetchPropertyInfo takes a parameter named plateNumber, yet the activity passes PARK_ID and the presenter passes that value to getLotRegionAndFloor. fetchPlaceInfo has the same mismatch.

I am choosing a straight rename over adding explanatory comments around the old names. Comments already try to explain this, and they are the reason the code reads as contradictory. Splitting the view interface further would be a bigger change than the problem needs. Both presenters share the same shape, so I will give them matching names: loadFloorArea for the lot lookup, with its parameter named parkingLotNo, checkInput for validation, and setSubmitEnabled for the button toggle. The success callbacks get screen-specific names, onPropertyInfoSubmitted and onPlaceInfoSubmitted, since each opens ShareSettingActivity with a different FROM_TYPE. The callback's onSuccess parameter becomes strategyNo.

This has to stay a pure rename. Argument order must not move. The contract names the validation parameters ppId, areaCode, remark and so on, while the activity passes floor, region and plate in the first three positions. I will keep that positional mapping exactly as it is. The checks themselves, including the areaNecessary branch and the size-2 requirements, stay untouched. The contract's note about submitPropertyDetails having its file lists first should now point at checkInput.

Everything that refers to the old names has to move together. That means the contract interface, FloorAreaView, both presenters, both activities, and PropertyTextWatcher. It also covers the string callback and the comments in the activity that mention fetchPropertyInfo and showFloorAreaError, including the onCreate note and the javadoc on start. FloorAreaView's Chinese doc comment above the renamed method still calls it a floor-area load failure, and that probably needs a look too. PlaceInfoActivity probably implements its own contract view, so I need to confirm which interface declares setEditSaveEnabled and showEditError before renaming them there. Any other implementer of these interfaces elsewhere in the project also needs checking.

A test should pin down that behaviour is unchanged under the new names. With complete text and one license plus two card and two place files, checkInput should enable submit when areaNecessary is false. It should disable submit when areaNecessary is true and the date is empty, and disable it whenever a list has the wrong size. A second test should show that a successful submission response reaches onPropertyInfoSubmitted with the returned string unchanged.